The places tab presenter no longer builds against the current models. A place's id can now be absent as far as the compiler is concerned, but the presenter still hands it straight to the map view and to the geofence delete analytics, which expect a present id. Showing a place on the map, tapping a place and confirming a delete must keep working exactly as before, so the screen should compile again without changing its behaviour.

Today `onPlaceSelected` passes `place.id` into `view.showLocation`. `onPlaceClick` and the delete-confirm path pass it into `geofenceAlertEvents.trackPlaceDelete` and `trackPlaceDeleteConfirm`. All three assume a non-null string. Since `Place.id` is now nullable, those calls no longer type-check. Other presenters are being adjusted alongside for renamed or property-style accessors, so this is part of a wider model update, not a local bug. The places that reach this presenter come from the place service as saved, listed places, so they should always carry an id. I'll assert that with `!!` at each call site instead of making the view and analytics signatures nullable. Widening those signatures would spread the nullability into code that has no sensible fallback. Defaulting to an empty string would send a meaningless id to analytics and the map.

The edge case is a place that really does lack an id. With `!!` it fails loudly at the call, which I prefer to silent bad tracking. In the `checkAdminStatus` subscription and the update-settings subscription I'll also name the lambda parameter explicitly as `it`. The reason is unclear to me, but it is probably to help the compiler resolve the `subscribe` overload after the type changes. It does not change what those callbacks do. A test should check that selecting a place passes the place's id and coordinates to `showLocation`. It should also check that clicking a place and confirming its delete report that same id to the geofence alert events.